The great-circle distance helpers in PositionMath use the local names `sthis` and `ethis` for the two latitudes, converted to radians. The names are unclear and say nothing about what the values are, so anyone reading or checking the spherical law of cosines has to work out their meaning first. All three `distanceTo` overloads should use names that plainly show which point each latitude belongs to. Their results and signatures must stay exactly the same. The goal is readability only, with no change in behaviour.

Each `distanceTo` overload (GeoPoint to GeoPoint, GeoPoint to Location, LatLng to LatLng) does the same thing. It takes the longitude difference in radians as `theta`, converts the first and second latitudes to radians, and combines them as sin·sin + cos·cos·cos(theta). It clamps that value with `Math.min(dist, 1)` before `acos` to absorb rounding, then converts back to degrees. The two latitude locals are named `sthis` and `ethis`, and it is unclear what the names mean. The name in no way says "latitude of the first point" and "latitude of the second point", which is the only thing the reader needs to know.

I plan to rename them to `fromLatitude` and `toLatitude`. Those names match the first and second argument, which is how callers read `distanceTo(a, b)`. I considered pulling the shared formula into a private helper that takes two radian latitudes and a longitude delta, since the three bodies repeat it. That would be a structural change, though, and this task is only about naming, so I leave that for another time. I also keep `dist` and `theta` as they are: `theta` is the usual symbol for the longitude delta, and `dist` is reused through several steps.

The formula is symmetric in the two latitudes, so even a swap would not change the result. The only real risk is a typo that leaves one old name in a place where both names exist, and that would not compile. The Rounding comment and the clamp stay untouched. In the GeoPoint overloads the E6 integers are still divided by `1E6` before conversion, and the Location overload still reads `getLatitude()` and `getLongitude()` directly. Since the locals are method-scoped, no caller needs to change. Other files that use the same naming for similar maths probably deserve the same treatment for consistency, and I should look for them.

A test should fix behaviour at the edges. Identical points must give zero rather than NaN, which checks that the clamp is still in place. Antipodal points must give half the circumference. A known city-pair distance should fall within a tolerance. Each overload should agree with the others when given equivalent coordinates.